The chat room's message text size (CHAT-1) is only tested against values the tests set up themselves. Nothing confirms that a fresh install, running on the shipped database, shows messages at 16, the size settings treat as default. This leaves the out-of-box behaviour unguarded.

ChatRoomTest already covers the chat rows, such as the sender's phone width shown only to the owner, but no test reads the message size straight from the shipped database. I want one that opens a room through roomWithSaras with a single message, takes row 1's tvpayam TextView and compares its getTextSize() against 16sp. I convert it with TypedValue.applyDimension under the room's display metrics, because getTextSize reports pixels. The delta is zero, since both sides go through the same conversion and should match exactly.

ListsTest should lean on the shipped data in the same way. Right now aboutShowsVersionAndOwner rewrites TABLE_SET's s3 before opening About, so it never checks what ships. I'll drop that write and expect the stock owner text "مالک چت" instead. With both tests on the shipped database, a change to its defaults will probably be caught here.